Horizontal drag-to-seek on the player controller overshoots. Dragging a short way makes the seek position race ahead, because each movement update seems to stack on top of the previous ones. Seeking should move in proportion to how far the finger has travelled since the gesture began, so small drags give small, predictable seeks.

The horizontal drag handler computes the new progress as seekBar.getProgress() plus moveX * 0.1f / width * max. moveX is cumulative from the start of the gesture, and the existing comment says each callback adds it again. Once the seek has taken effect, the next callback reads an already-advanced progress and adds the whole distance a second time, so the offset grows roughly with the number of move events rather than with distance. With width 1000, max 600 and moveX 200, the step should be 12 in total, not 12 per event.

The fix is to remember the seek bar's progress in onDown, where noTouchTime is already reset, and use that stored base in the drag calculation. I could turn moveX into a per-event delta instead, but moveX is what the gesture listener passes in, and a base-plus-cumulative-offset approach keeps the math simple and free of rounding drift from repeated int truncation. The existing clamp to 0..max still applies. A test should drag in several steps and check that the final progress equals the start progress plus the scaled total distance, clamped at both ends.